When a payment fails, the text passed on as the pay error is written for developers, not players. It reads "User canceled.", "Signature verification failed", "Problem purchasing item." and similar. The billing helper and the task that creates it also write their own lines to the log under the "IAPGooglePlay" tag. I would like every outcome of setup, purchase and consume to carry a short, plain sentence a player can read, and the helper to stop logging. The helper's public methods should keep working as before, and the pay tests should expect the new texts.

Today the helper builds an IabResult with a message for each outcome, and a purchase failure's message is what reaches the game. PayTest shows it arriving as "payResultError User canceled." or "payResultError Signature verification failed". These strings come from the helper's defaults and read like internal diagnostics. So the fix belongs here, where each result is built, and not in a layer that tries to translate codes later.

I plan to rewrite every message as a full sentence in plain words. Setup reports "Billing is ready." or says the Play billing service could not be bound. A cancel becomes "The player cancelled the purchase." A purchase that fails the signature check becomes "The purchase is not signed with the pay key." A consume reports "Consumed" or "Could not consume" followed by the sku. The numeric codes stay the same: 0, 1 and 3 from the service, and -1001 through -1004 and -1006 for the helper's own failures. Anything that branches on a code therefore keeps working. Only the prose changes.

While I touch every line that builds a result, I also want the names to match what they mean. The constants get shorter, clearer names: a single API level, a product type, response and bundle keys, and failure codes named for what went wrong. The fields are renamed the same way: the application context, the pay key, the bound service and its connection, a ready flag, and the pending request code and listener. The old async bookkeeping tracked an operation name only to put it into an exception message. Purchase is the only operation that sets that flag, so a single purchaseRunning flag says the same thing more simply. A second launchPurchaseFlow while one is pending must still throw IllegalStateException. It also still needs setup to be finished, through a short requireReady check. endAsyncOperation stays public under the same name. Other code probably calls it to clear the flag, and handleActivityResult and the failure paths in launchPurchaseFlow still rely on it.

The logging goes away in both places. That covers the dispose message and the message in the catch of the signature check, which simply returns false. It also covers the "Creating billing helper." line in DeveloperInfoTask, and with it that class's android.util.Log import.

A few guards get simpler, and I need to look at the callers before trusting that. After this change, startSetup no longer refuses a second call. onServiceConnected no longer checks for a disposed helper or a null service. consume calls the consume listener without a null check. I should confirm that DeveloperInfoTask always passes a listener, and that nothing calls startSetup twice or disposes before the connection arrives. If any of these can happen, the guard has to stay. handleActivityResult must still return false for a foreign request code or when no purchase is pending. It must also clear the pending listener before reporting, so that a late second result is ignored.

For tests, PayTest's cancel and bad-signature cases should assert the new sentences exactly. The bad-signature case should also check that nothing was consumed. I would also add tests for a purchase result with no data, a result code the helper does not know, and a second purchase started while one is pending. Each should pin both the code and the text. Other tests or game code may still match the old wording, so I will search the project for the old strings.